Three problems in the catapult scene. A soft-key press (pause, resume, menu, sound toggle) can be acted on twice: if a frame is cut short after the scene handles the key, the next update sees the same key again and undoes it. The starburst effect after a landing appears at the wrong height because its vertical position is computed from the catapult's horizontal position. The reel bonus counts wheels still spinning as matches, so the wrong bonus sound plays. All three should behave correctly.

In the scene's key handling, each soft-key branch reads `input.getAction()` and returns early. These are the menu/exit and resume branches while paused, the pause branch, and the 6/-1001 branch that toggles sound or stops. None of them clears the action. The scene is driven by repeated `update` calls, so a second update before the canvas replaces the action sees the same value and flips the state back. Pausing then looks as if nothing happened. The fix is to call `input.resetAction()` in each of those branches just before `return`, so the scene consumes the key on its own turn. I prefer this to relying on the caller to clear input after a full frame, because the frame can be cut short. The test should send SOFT_RIGHT once, call `update` twice, and still find `paused` true. It should do the same with SOFT_LEFT for the sound toggle. Those tests also tap -1000 and -1001 to pause and toggle sound. That depends on the canvas's key mapping, which probably needs a look alongside this.

The starburst placement sets `effectX` from `catapult.posX` but also builds `effectY` from `catapult.posX + catapult.getHeight()`. That is a plain slip: the y coordinate should use `posY`, as `textY` already does.

In `checkMatch`, `matchCount` counts every wheel whose `wheelFrames` entry equals `charIndex`, whether or not that wheel is locked. It is then decremented, so the result is meant to be 0..2 extra matching wheels, and it picks one of three sound effects. A spinning wheel that happens to show the symbol shouldn't count, so each comparison should also require `wheelLocked[i]`. The comment should say "locked wheels". The rules test should check that after locking one reel the count is 0. After locking all three with two showing the symbol, it should be 1.